The format test class is documented as covering jobs 5, 6, 8 and 11: format, outline, translation to the common IR, and the parenthesizers' wrappers. It also holds a check of the `origin-set-relation` strategy, which none of those jobs covers. The class should test only its stated jobs, so each failure points at the right area.

Right now `FormatTest` has `originSetRelationGivesTheTermTheOriginOfAnother`. It parses "vertex.age > 30" and takes the first subterm of the first subterm. It then calls `origin-set-relation` with a tuple of that term and a fresh string "x", and asserts that the result's origin runs from offset 0 to offset 9. That test is about origin tracking, not formatting, outlining, IR translation or parenthesizing. This class is the wrong home for it. I take it out of this class, and the neighbouring tests, such as the `FunctionCall(` IR checks, stay as they are.

With that test gone, the imports of `Origin` and `IStrategoTerm` are no longer used here. I drop them so the file compiles cleanly without warnings. The class still needs the other imports, such as `TempDir`, `BeforeAll` and `AfterAll`. The check should probably move to whatever test covers origin tracking, with the same offsets 0 and 9. I still need to confirm where it lands, and whether that strategy is kept at all, so the coverage is not simply lost.